The rip dialog's binding class does not build, because its NonNull and Nullable imports point at a package that does not resolve. Its field names also differ from the other purchase dialogs, which call their buy layout btnBuy and their close image btnClose. This binding should compile against the standard AndroidX annotations, and its fields should follow the same names, so every dialog can be wired the same way.

DialogRipBinding currently imports annotations.NonNull and annotations.Nullable. That package is unclear and probably does not resolve, so the class fails to compile. The AndroidX annotations under androidx.annotation are what the other dialog bindings are moving to, so I switch the two imports. The fields are named root, for the RelativeLayout, and imageBadge, for the first ImageView. The sibling bindings (BuyItemSuccessDialogBinding, NeedAppearanceDialogBinding, DialogNeedMineBinding) are all renaming their first RelativeLayout to btnBuy and their first ImageView to btnClose. I rename root to btnBuy and imageBadge to btnClose, so that code handling these dialogs can use one convention. I considered keeping the old fields and adding the new names as aliases. That would leave two names for the same view, and the aim is a single convention, so a plain rename is better.

The constructor keeps its parameter order and types, so the subclass that calls super should not need to change its arguments. Only the names change. The RelativeLayout parameter can stay rootLayout and be assigned to btnBuy. Callers that still read root or imageBadge will stop compiling, so I still need to search for those uses and update them. A test should check that the class compiles. It should also check that btnBuy holds the RelativeLayout passed first and btnClose holds the first ImageView, not imageIcon. That matters because imageIcon has the same type and a swap would not be caught by the compiler.